Loading the saved user copies the account password into the "config" preferences under "pwd", alongside the email under "mail". The password should no longer be kept there. After a load, "pwd" should hold nothing, and any value already stored should be cleared. The email stays remembered.

In UserStorage, both load paths end the same way when the bean has a CustInfo with a non-empty email. They write the email to "mail" and getPassword() to "pwd" via PrefsUtils.putString2. EncryptionUtil has two matching load paths that do the same thing. So every successful load with a non-empty email refreshes the stored password. I want to keep "mail" as it is and write an empty string to "pwd" at all four sites. I prefer overwriting to dropping the call because it also wipes a password saved by earlier builds on the next load. It keeps the key present as a string, so anything reading "pwd" still gets a value. I also update the comment in UserStorage so it matches.

One edge case: the clearing sits inside the existing email check. A bean with no email, or no CustInfo, leaves an old "pwd" untouched. I still need to check who reads "pwd", probably login auto-fill, and make sure an empty string is handled there. A test should load a user that has both email and password. It should then assert that "mail" equals the email and that "pwd" is empty, even when "pwd" held a value beforehand.